The address selection screen, which hosts the zip code, street, saved addresses and current location tabs, is hard to read and maintain. Its toolbar, arguments, fragment manager, remote-config subscription, attached check and error logging all go through one-letter calls whose meaning is unclear. The same problem exists in sibling screens such as item options and order review. The code should say what it does through the ordinary, readable Android, Rx and Timber names. Behaviour must not change: the same tabs, the same back navigation and the same error handling.

Right now the fragment sets up its toolbar and then enables the up arrow with `f().a().a(true)`. It hands the field `p` to each child fragment's `instantiate`. It wires each child back to the parent through `a(this)` on `AddressInterface`. It builds the `ViewPagerAdapter` from `d()` on the activity. Then it subscribes to remote config through a static `Observable.a(subscriber, remoteConfig)`. Inside that subscriber, errors go to `Timber.c` and a generic message is shown. `onNext` bails out when `m()` is false, adds the tabs the config allows, and only then attaches the adapter. None of those names tells a reader what they mean.

I want each opaque call expressed through its readable counterpart, matching what the sibling fragments use:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `getArguments()`
- `getSupportFragmentManager()`
- `isAdded()`
- `Timber.e`

The static two-argument subscribe probably just subscribes the subscriber to the observable passed second. Calling `subscribe` directly on `DeliveryApplication.getInstance().remoteConfig` says exactly that and keeps the same subscriber. I could wrap these in helpers on `BaseFragment`, but plain framework names are what the other fragments are moving to, and that keeps every screen consistent.

The parent wiring becomes `setAddressParent(this)`. That only compiles if `AddressInterface` declares the method under that name and all four children implement it. I need to check the interface and the zip code, street, addresses and location fragments, since they probably change alongside this one.

On edge cases, `getArguments()` returns the same bundle `p` held, so a null argument bundle reaches the children as null, exactly as before. The `isAdded()` guard keeps the existing behaviour of skipping tab setup when the config arrives after the fragment is detached. I need to be careful that the tab insertion order in the `LinkedHashMap` and the late `setAdapter` call stay untouched. I also need to confirm that `Timber.e` matches the level the old call logged at. The sibling screens use `e` for the same kind of failure, so error level is the intent.

A test should pin down four things:
- The toolbar shows an up arrow, and tapping navigation behaves as before.
- All four children receive the parent's arguments and a reference back to the parent.
- A remote-config value produces the expected tabs in insertion order, with the adapter set only afterward, and nothing happens if the fragment is no longer added.
- A remote-config error shows the generic error message.